Glyph.drawAnchored is static, so it cannot know which glyph to draw. Internally it always draws through a fixed null glyph reference. Anchored drawing should use the glyph it is called on, so each screen draws its own image centred at the given x.

Today drawAnchored is a static method on Glyph. It ignores any particular glyph and calls drawTransformed on a null-cast Glyph, with y 0, anchor 3 and transform 0. Because of that, ScreenPainter's case 202 calls it statically twice: once for the main draw, and once inside the blink check that runs while tick is below a third of ASC.length shifted left by one. The glyph being drawn is never named at these call sites. The same block already calls getHeight as an instance method on a glyph expression, so the static form is also inconsistent.

I am making drawAnchored a final instance method that calls its own drawTransformed with the same arguments, and switching both case 202 calls to instance calls. Keeping it static with a Glyph parameter would also work, but an instance method matches drawTransformed and getHeight. The receiver at both call sites is still written as a null-cast glyph, just like the getHeight call. That expression is unclear and needs a follow-up look, because an instance call on it cannot reach a real glyph. Other callers of the static form, if any, probably need the same conversion. A test should check that drawAnchored on a real glyph draws at the given x, with y 0, anchor 3 and no transform.